The startup sync use case still calls the old repository methods for checking and synchronizing brands, stations and the user profile, and those methods have been renamed or reworked. Startup logic needs to keep the same behaviour: start at once in-app when local data exists, otherwise wait for a full sync.

Today SynchronizeBrandsAndStationsUseCase checks brandRepository.hasBrands() and stationRepository.hasStations(). When both are true, it launches brandRepository.synchronize() in the background through launchOnApp and returns true right away. Otherwise it awaits brandRepository.synchronize() and then calls userProfileRepository.synchronizeUserProfile(). The repositories' API is changing, so I align the use case with it. Brands are now checked with hasLocalBrands(). Stations are checked as the negation of isEmpty(). Syncing goes through syncBrandsAndStationsIfNeeded(), and the blocking path follows up with initTidyLists().

I keep the flow of the code the same. It still takes the immediate-true background branch and the blocking branch, and the blocking branch still returns the sync result via also. I only swap the calls. I need to look at whether initTidyLists really covers what synchronizeUserProfile did. I also need to confirm that isEmpty means "no local stations", since getting that negation wrong would flip the branch. Tests should cover three cases. First, with local brands and stations it returns true and starts the background sync. Second, with either one missing it returns the sync result and calls initTidyLists. Third, the background path does not call initTidyLists.